The withdraw-cash transaction mapper still declares that it turns a TransactionResponse into an Observable of HakikishaRequest. It should instead map a TransactionResponse to a TransactionResponse, like the PayBill mapper, so it fits a plain map step in the response pipeline.

WithdrawTransactionMapper implements Function<TransactionResponse, Observable<HakikishaRequest>>, and apply does nothing but hand the response to WithdrawCashFragment.attachWithdrawRequest with the stored fragment. The helper is probably moving to return the TransactionResponse itself, with attaching the request as its job, so the mapper's declared type no longer fits. PayBillTransactionMapper is changing the same way, and I want the two to stay parallel. I could keep the Observable type and wrap the result with Observable.just, but that makes every caller use flatMap for a single value. The simpler path is to make the function TransactionResponse to TransactionResponse and keep the same delegation.

RxJava's map rejects null, so attachWithdrawRequest must never return null; that needs a look. Callers that flatMap over this mapper must switch to map. The Observable and HakikishaRequest imports may become unused, and the Javadoc still describes a request observable, so it should be reworded. A test should check that apply returns what the fragment helper returns and that a stream mapped through it emits that response.